On the first launch of the app, the service on/off control on the start screen can show the wrong state, because it is drawn before the stored defaults are set up. It should reflect the stored stop flag right away, so users see the actual service state.

Right now OnOffButton() runs in onCreate immediately after the views are found, including serviceonoffimage. Only later in onCreate does the code branch on xy. It probably writes first-run defaults there, among them the stop flag that OnOffButton reads. On a fresh install the button is therefore drawn from a value that does not exist yet, and it can disagree with what the service will actually do. Later launches look fine because the value has already been saved.

The least invasive fix is to move the OnOffButton() call so it runs after that defaults block and before the REMOVE_ADS alarm scheduling. I'll add a short comment explaining why the order matters. I'd rather do this than duplicate default values inside OnOffButton, since that would leave two sources of truth. I'll still check which preference keys OnOffButton reads. A test should cover a clean first launch and confirm the image matches the stored stop flag.